On the meme editor, the image-upload area and the text-entry area are driven by each other's limits. A template that needs images but no text can hide its image grid, and the "at least N" checks use the wrong minimum. Each section should follow its own image or text counts, so every template shows and validates the right inputs.

In CardListRenderer, the first list block reads its values from imagesState but takes info.maxImages and info.minImages. The comment I plan to write says MemeScreenKt passes savedTexts into imagesState, so that state actually holds the texts. In the same way, the second block, which works on textsState, holds the image items but is gated by info.maxTexts and info.minTexts. Its "multiple" flag also comes from the text maximum. The result is that each section's visibility, minimum, and multi-mode depend on the other kind's counts. I could rename or swap the states at the call site instead, but that would touch the screen wiring and the other files that rely on it. Swapping which counts each block reads is the smaller fix, and I'll note the mapping in comments.

Edge cases: a zero or negative maximum still hides the section. In the image grid, a maximum above 1 now shows the header with the counts. A test should open a template that takes images, such as "看我". Generating with nothing picked should toast "请至少上传1个". Picking a file should fill the slot and show "清除图片". Generating after that should then succeed.